The quality-inspection screens are not tested for one thing. When an inspection is created with a processor assigned, the home screen should list it with that processor's name. Every inspection the tests create today has no processor, so nothing checks that this name reaches the home screen. Add coverage that a new inspection's processor is named on the home screen.

The test's create helper always builds its QiInfoEntity with process_staff_id = null. So every inspection the screen tests make has no processor, and the home test only checks that the content shows. I want a test where a real worker in the department is the processor and QIMainActivity displays their name next to the inspection.

The smallest step is to give create an optional processor argument that defaults to null. Existing callers stay untouched, and the value goes straight into process_staff_id. A separate helper that builds its own entity would repeat everything else, so I don't want that. For the worker I use TeamworkSignIn.worker(dept, "赵六") and take the first element, which is probably the staff id. That way the processor is a staff member the backend knows, not a made-up id.

The new test creates "墙砖脱落" and opens the home screen through QIMainActivity.start. It waits until both the content and "赵六" appear. Checking both matters, because the name could come from somewhere else on the screen. The shared open helper already waits until the condition holds, so no extra idling is needed.